Intent extra keys and tab names are typed as raw string literals in several places: the splash screen's forwarded saved-state extra, and the dashboard tab and focused-category extras in navigation. A typo or rename on either side would silently break state restoration or deep-link routing. Each key should come from one shared definition owned by the class that reads it.

In SplashActivity, when there is a pending intent that isOwnActivityIntent accepts, I forward it. I read the bundle stored under "EXTRA_FORWARD_INTENT_SAVED_STATE" and attach it to the forwarded intent under the literal "EXTRA_SAVED_INSTANCE_STATE". The receiving side probably reads that key in the shared base activity. Nothing ties the two literals together, so a mismatch would only show up at runtime as lost state. The same problem exists in Navigation, where "EXTRA_TAB_KEY", "volume", "filters", "effects" and "EXTRA_FOCUSED_CATEGORY" are hardcoded.

I'll reference a public constant on BaseActivity and import it. That puts the key with the class that consumes it, instead of in a separate keys class. The constant's value has to stay exactly "EXTRA_SAVED_INSTANCE_STATE" so intents already in flight still resolve. The read of "EXTRA_FORWARD_INTENT_SAVED_STATE" stays a literal for now. Where that value is written probably still needs a look. A test should check that a forwarded own-activity intent carries the pending bundle under BaseActivity's key.